Two row-scanning checks in PrivateInvoiceFetcher can throw an out-of-bounds exception. Each checks that one column offset stays inside the row, then reads the board at a larger offset. The bounds test should cover every cell the check actually reads, so these scans never read past the end of a row.

Both loops walk every cell of the n-by-n board `b`. At a cell holding `p`, each looks for two more cells of `p` further along the same row. In the first method the guard is `c + 177 < n`, but the reads are at `c+845` and `c + 199`. In the second the guard is `c + 373 < n` and the reads are at `c+502` and `c + 346`. So whenever `c` is close enough to the end of the row that the guard passes but the larger offset falls past `n - 1`, indexing `b[r]` throws instead of returning false.

The fix is to guard on the largest offset each check reads: `c + 845 < n` in the first and `c + 502 < n` in the second. The smaller read then falls inside the row too, and the `&&` short-circuit keeps either read from running when the guard fails. I keep the offsets themselves as they are. The odd constants are unclear, but changing them would change what pattern is detected. If n is at or below the largest offset, no column passes, so `any` stays false.

Tests should cover two cases. One is a board large enough that `c` lands between the old and new guard values, which must now return false without throwing. The other is a board with a real match at the offsets, which must still return true.